The LD login, payment and enter-game callbacks in SDKManager use misleading or meaningless parameter names. The login listener reads as if a username and password are forwarded and the token is dropped, but what LD actually hands over, and what the channel sign-in expects, is the LD user id and token. The payment callback uses s, s1 and s2, which hides which value is the order number. Anyone maintaining this code can misread the login flow. The callbacks should say what they carry, with runtime behaviour unchanged.

Today the LoginListener's onSuccess names its three arguments username, password and token, and forwards the first two to getLoginManager().loginByPassword. The comment above it says a username and password are passed on and the token is not. As I understand the LD listener, its arguments are the user id, the token and the user name, in that order. So the values forwarded are already the right ones; only the names and the comment are wrong. PolymerizationMangaer.loginByPassword's doc comment already says it signs in with the LD user id and token, but its parameters are still called username and password. That parameter is also passed to callBack.loginSuccess as the second argument, which makes it look like a display name when it is really the LD id.

I am choosing to rename rather than rewire, because rewiring would change what goes to Api.login. The argument positions stay the same: the first and second login values are still forwarded, and the user name is still unused. I will reword the comment to say the user id and token are forwarded and the user name is not. In PayCallback, paySuccess becomes (userId, orderId, info) and still reports the second value through paySuccess. That makes the old explanatory comment unnecessary. payFail takes msg, and EntryCallback's callback takes (success, msg). The branch logic stays as it is.

In the other file, loginByPassword's parameters become ldUserId and ldToken, and loginSuccess receives ldUserId in the same position as before. Any other callers of loginByPassword probably need a look to confirm they also pass an id and token. A test should pin down three things. A login success with distinct values sends the first and second values to Api.login in order. A pay success reports the second value as the order id. A failed entry reports the message with code 1.